Several project-marketplace tests check too little to catch real regressions. The approval test only confirms that some stored record reads "同意加入" with status 2; it never proves that the applicant's own application was the one updated. The Gantt test checks only the URL, not what the page shows. The tender test depends on seeded data. The finished-projects list and the stage template order are never exercised. Nothing covers a new user being sent to the profile, completing and getting the ID approved, and then joining a recruitment. The tests should follow these flows end to end.

At the moment `applicationApproval` opens job 3023, expects "李四" in the list, approves the first entry, and then reads `getRProjectJoinerList.ht` with `id=J1`, looking for `"content":"同意加入"` and `"status":"2"`. That check would still pass if the app wrote the opinion onto the recruitment post itself and not onto an applicant's application. I want the test to create the application first: 张三 (A002) joins J1 through `saveRProjectInverster.ht`. Then admin approves it, and I query `getListByRprojectJoinerIdAndJobNo.ht` for that post and job number. It should return exactly one row, carrying `approverOpinion` "同意加入", status 2 and fullName 张三. Checking "审核中" on the detail screen before submitting also confirms the entry really was pending. I'm putting the joiner path in a `JOINER` constant because several tests now use it.

The home "more" test only checks that `HomeProjectListActivity` opens and lists the project. The ongoing list and the finished list probably share that activity, so I'll assert the "在建项目" title. I'll also click `tv_more_finish_projects` and expect "竣工项目", which proves the two entry points really open different lists.

For the Gantt chart, a correct URL tells me nothing about whether the chart is right. I'll fetch the URL the WebView was given and check that the page contains a cell for the stage "基础施工". There is a catch: the recorded URL holds the project name unencoded, while a real web view would encode it. So I rebuild it through `java.net.URI` to get an ASCII form before opening it. The project name is probably in the query; I should confirm that the stub server decodes it the same way a browser request would be decoded. Along the same lines, the `StubServerTest` check that every code appears on the home menu has to exempt 3048, because the Gantt chart needs a project and is offered from the project menus instead.

`projectTender` should not depend on a post already sitting in the seed. I'll post a tender via `saveJMRProjectJoiner.ht` for P1 before opening 3035. In the stage test, the existing count check shows that a stage was added but not which one. The added stage should be the next one from the template, so I'll assert "2. 主体结构" is shown.

The largest gap is the gated recruitment flow. The existing rules test says that a "new" ID status asks for the profile, but nothing follows the user through it. The new test runs the whole path. It clears the cached `SysUserUtil.sSysUser` by reflection, since the status is probably cached and would otherwise hide the server change, and sets the status to new. Opening 3031 must then land on `PersonalInfoNewActivity`. On the profile, the test fills the ID number and bank fields, picks a photo from the album (the second chooser item), and confirms "是否确定上传". It waits for the front field to end in "/idcard.jpg", saves, and expects "保存成功". The stored user should then read status "submit" and include the photo path.

After that, the test approves the ID on the server and clears the cache again. 3031 should now open the job list (木工). 我要报名 must not start another activity, so I drain the leftover album intent first. Confirming "确认加入" should show "审核中" and store exactly one application for A001 on J1. Edge cases I'm guarding against are stale cached users, leftover started intents, and the home screen's permission request, which is drained as soon as the home screen opens.